Getting the FirebaseMessaging instance in ChangedFlagsKt currently depends on our own application singleton, App.getInstance(). The messaging lookup should work without reaching into App, so the flags code no longer relies on the app class. It should behave the same for callers.

Right now the helper in ChangedFlagsKt locks on FirebaseMessaging.class and calls FirebaseMessaging.getInstance(App.getInstance()). That ties the flags code to core.App, and the only reason for that import is to pass it into this getter. FirebaseMessaging also offers a no-argument getInstance() that resolves the default FirebaseApp itself. Switching to that call drops the dependency on our singleton. The synchronized block, the Intrinsics.e null check with the "getInstance()" message, and the return all stay as they are. I also swap the core.App import for com.google.firebase.FirebaseApp. That import probably goes unused in this file, so it needs a look.

The no-argument variant depends on the default FirebaseApp already being initialized. If it is not, the call would probably fail. I need to confirm that initialization happens before anything reaches this helper, and also check that the other files changing with this one no longer need App here. A test should pin down that the helper returns a non-null instance once the default FirebaseApp is initialized, and that it returns the same instance on repeated calls.